The IM connection service still has bare magic numbers: an SDK level of 26 in the foreground-notification check and a literal 16 for the token map's initial size. We want them replaced by named values, as elsewhere in the project, so readers see intent without guessing and behaviour stays identical.

In onCreate the service compares Build.VERSION.SDK_INT against a raw 26 before creating a notification channel and building a foreground notification. In getToken it sizes the HashMap with a raw 16. Both work, but the numbers say nothing about why they are there. The same cleanup is happening in sibling classes, such as the KITKAT and LOLLIPOP checks, @TargetApi(Build.VERSION_CODES.O) in NotifyUtil, and the reorder-to-front flag. So I use Build.VERSION_CODES.O here too. O is 26, so the check stays >= 26 and behaviour does not change.

For the map size there is no platform constant, so I refer to a class-level INITIAL_CAPACITY. That constant has to be declared in this class with the value 16, unless it already exists, which still needs a look. Otherwise the sizing shifts or the code fails to compile. Nothing observable changes. A test would only confirm that the channel and foreground notification still appear on API 26 and above, and that getToken returns the same map for each start type.